The download item action handler, and some other fragments, still cast the result of `findViewById` to `TextView` (or similar view types) when the target type already fixes it. These casts are redundant and add lint noise. The same goes for unused local variables in other places. The wanted outcome is the same behaviour with cleaner code that no longer raises redundant-cast warnings.

In `DownloadItemActionHandler`, three rename callbacks each close the dialog. Each then looks up the holder through `DownloadsFragment.findHolder`. If the holder is a `VideoHolder`, it gets `tv_name` with `(TextView) holder.itemView.findViewById(R.id.tv_name)` and sets the new text. `findViewById` is generic in its return type, so the declared `TextView` type already drives inference. The explicit cast is redundant and shows up as a warning. I'm dropping the cast in all three places and leaving the `instanceof VideoHolder` guard, the lookup and `setText` as they are.

I could have pulled the three copies into a helper. That is a wider refactor than this cleanup calls for, so I'm keeping the edit mechanical. The same pattern also appears in `SearchFragment`: the `HighLightTextView` casts on `tv_title` and `tv_url`, and the unused `Pattern` locals in `onFocusChange`, which I'm removing too. Other files probably need the same sweep. Behaviour stays the same. A runtime type mismatch would still fail where the value is assigned, just as the cast failed before. The only checks needed are that the code compiles and that renaming a download still updates the visible name.